The city lookups in the city DAO refer to query properties named Id, Name, ParentId, Type and SortOrder, but the city table's columns are city_id, city_name, belongcity_id, grade and namesort. As things stand the lookups do not line up with the real schema, so finding a city by id or name, listing children of a parent, listing top-level entries and listing cities cannot work. Every one of these queries should filter and sort on the actual columns of the "city" table, with results unchanged, because the city pickers and the parser depend on them.

Right now every query in CityDaoImpl builds its conditions from CityModelDao.Properties fields with generic names: Id, Name, ParentId, Type and SortOrder. The city table's columns are named differently. The entity holds cityId, cityName, grade, areacode, zipcode, belongcityId, cityUrl, parkingUrl and namesort, and its doc comment spells out the mapping: id is cityId, parentId is belongcityId, type is grade, and the initial or pinyin is namesort. That mismatch is the whole problem. The descriptors the DAO asks for do not match what the table defines.

I could add alias descriptors with the old names to the Properties class. But then two descriptors would point at the same column ordinal, and the class comment says each ordinal has to match the readEntity offset. It is cleaner to declare exactly one descriptor per column, named after the column, and point the DAO at those. So findById filters on cityId and findByName and loadAllByName on cityName. loadByParent and loadTopLevel use belongcityId. loadCities ORs the two grade values with the name-suffix match and orders by namesort.

The query shapes themselves stay as they are. That covers the single-result calls in findById and findByName, and the pair of conditions in loadTopLevel, which is probably null-or-zero on the parent. Whether findByName's single-result call copes when several cities share a name still needs a look. The same renaming is needed in the news, hotline, project, notice and timestamp DAOs, each of which also uses generic property names. Those mappings need checking one by one against each table's columns rather than being guessed from the old names.

A test should pin down the following against a seeded city table. findById returns the row whose city_id matches. loadByParent returns only rows with that belongcity_id. loadTopLevel returns rows whose parent is null or 0. loadCities includes CITY and MUNICIPALITIES grades plus names with the city suffix, ordered by namesort.